The record screen has two problems with its network calls. The fire-and-forget analytics calls that register a record visit, an external visit or an image visit crash the app when the request fails, for example when the device is offline. They should fail silently, because losing a visit count is harmless. Also, the callbacks for the external link and the record preview must run on the Android main thread, since they update the UI, and they currently do not do so reliably.

In registerRecordVisit, registerExternalVisit and registerImageVisit I call subscribe() on the observables returned by postRegisterRecordVisit, postRegisterRecordExternal and postRegisterRecordImage, and I pass no handlers. In RxJava 1, a bare subscribe() with no error handler turns any onError into an OnErrorNotImplementedException, which gets rethrown and takes the process down. A failed request is routine here: no network, a timeout, or a server error. So these calls need an explicit error consumer that does nothing. I'll also add an empty success consumer, because the response is not used. I could log the errors, but these calls only record visits and nothing depends on them, so empty handlers keep the current intent. Whether anything should be logged still needs a look.

In loadExternalLink and loadRecordPreview, the chain uses subscribeOn(AndroidSchedulers.mainThread()). That sets the thread where the subscription starts, not the thread where results arrive. If the Retrofit call adapter runs the request on its own thread, which is probably what happens, then ExternalLinkCallback and PreviewCallback get results off the main thread and touch the UI from there. The fix is observeOn(AndroidSchedulers.mainThread()), which moves emissions to the main thread. I'll keep the subscription thread as it is and not add a separate subscribeOn for io. The adapter's scheduling should be checked so the request itself does not run on the main thread.

For tests, I'd make the record service return an error observable and check that each register method does not throw. I'd also check that the external-link and preview callbacks run on the main scheduler, for example with RxAndroidPlugins overriding it.